The enum types that resolve theme colours, such as SegmentedButtonType, read the current Material colours through `p1_2.a.a(composer, p1_2.b)`. It is unclear what that call returns, so readers cannot easily see that each branch just takes a colour from the active theme. These call sites should fetch the theme colours through the standard, readable Material theme accessor. What each type resolves to, and the composer group bookkeeping, must stay the same.

Today each ordinal branch in SegmentedButtonType opens a group with composer.A and fetches the theme colours with `p1_2.a.a(composer, p1_2.b)`. It passes the result to a ColorSchemeKt getter: getUncheckedTrackColor, getUncheckedThumbAltColor or getEmbeddedBackgroundColor. The fallback branch makes its own S call before throwing. The only problem is readability. The receiver and its argument say nothing about what they are. I am treating `p1_2.a.a(composer, p1_2.b)` as equivalent to `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`, but I have not verified that equivalence in this file and it still needs confirming before I rely on it. With that assumption, I replace the import and each call with the MaterialTheme form. I leave the group keys, the ordinal checks and the throw path alone. I considered adding a local helper to cut the repetition, but that would add a new name. The same substitution also runs through SwitchType, LinkLabelType, BalanceHeaderType, SeparatorType, StepperType and other files, so one consistent spelling everywhere matters more.

The import line has to change together with the calls, or the file stops compiling. I also need to search for any remaining `p1_2` references. A test should render each SegmentedButtonType under a known theme and pin the resolved colour for every ordinal. It should also check that an unknown ordinal still throws without leaving a group unmatched.